The DragListAdapter constructor takes a parameter named `activity2`, and a catch block names its exception `ignored` even though it prints the stack trace and resets the previews. These names mislead readers. Rename both so the names say what the values are, with no change in behaviour.

The constructor parameter is called `activity2` only so it won't clash with the `activity` field. That suffix suggests a second activity where there is only one. The usual Java style is to name the parameter after the field and assign it through `this.activity`, which the constructor already does for `layoutId`, `grabHandleId` and `dragOnLongPress`. Inside the constructor, the bare name `activity` will then refer to the parameter. The assignment must keep the `this.` qualifier, or it becomes a self-assignment.

In the preview-loading catch, the variable `ignored` is wrong. The exception is printed, and the handler clears `previewImage` and `textPreviewImage` so a recycled row doesn't keep another layer's previews. I'll rename it to `e`. Neither rename changes behaviour, and callers pass arguments by position, so nothing else needs to change. A related cleanup of callback parameter shadowing is under way in CardGridFragment. A test would only confirm that the adapter still stores the activity it was given and still clears both previews when loading fails.